Across the app, debug messages such as the subscription status line in the template selection screen ("Pro Status Active - … shares used") are passed to methods of a string-distance utility. That hides their purpose and may do pointless work. These calls should read clearly as diagnostic logging that stays silent in shipped builds, with no change to app behaviour.

Once the refresh task has started, the template selection screen checks `subscription.isPro()`. It then calls `StringDistance.calcEditDistance` with the tag "SubsTemplateSelection" and a message holding the share count. Nothing uses the result, so the call only makes sense as a log statement. The reason it goes through `StringDistance` is unclear. The same pattern, including `calcSimilarity`, appears in `PetActivity`, the `Task` base class, `StartupActivity` and `OnlineContentManager`. A reader can easily think a real edit-distance calculation happens there, and it probably does cost something when it runs.

I'll add one small logging helper in the shared package whose `log(tag, message)` does nothing, and switch every call site and import to it. Going straight to `android.util.Log` would start printing subscription state and raw content JSON in release builds. Deleting the calls would lose useful markers. The message strings are still built at each call site, which is cheap here. I still need to check whether `StringDistance` has any real callers left. A test should confirm that the helper produces no output and never throws, and that none of these screens still logs through `StringDistance`.